Several Compose node-emission blocks, including the one in SeriesItemContent2, declare their locals with opaque helper types such as JK, zb and g8. They hold the node factory and setters read from XJ: b, d, e, f, g and h. These types tell a reader nothing and tie the call sites to helper classes that may change. The locals should use the standard Kotlin function interfaces that match each value's arity, so the code reads clearly and stays consistent across files. Behaviour must not change.

In SeriesItemContent2, both the rating node and the row node follow the same emission pattern. They read XJ.b as the constructor and call composer.j0(). Then they either call composer.l(constructor) when composer.S is set or composer.t0() otherwise. After that they pass XJ.f, XJ.e, XJ.g, XJ.h and XJ.d to UE2.m, UE2.h and UE2.k. The locals are typed JK, zb and g8, and those names say nothing about what the values are.

I want to retype each local by how it is used. The constructor takes no arguments, so it becomes Function0. The setters that receive the composer's node plus one value become Function2. XJ.h takes only the node, so it becomes Function1. The same pattern runs through SettingsPanelContent, StageLayout, StatusCardContent, SettingsComposables and SportsNewsLambda, so I apply the same mapping in all of them. Only the declarations change; no call moves or changes order. Function0 and Function2 are already imported here, so only Function1 needs a new import. Another option would be to rename the helper classes themselves, but the Kotlin function interfaces are already in use in this file and need no new names.

This only compiles if the declared types of XJ.b, d, e, f, g and h, and the parameter types of composer.l, UE2.m, UE2.h and UE2.k, accept these interfaces. I still need to check that, and probably adjust XJ or the UE2 signatures in files I am not editing here. No runtime test applies. A clean build and an unchanged layout on screen are the real checks.